When a resource zip is unpacked, the progress never reaches 100. It is measured against the archive's file length, and that length includes headers and the central directory, so it stalls somewhere below full, for example at 90. Progress should end at 100 once every entry is extracted.

The unzip routine in FileUtils reads entries from a ZipInputStream. It adds each entry's compressed size to readSize and divides by totalSize, which is currently File(zipFilePath).length(). That denominator is always larger than the sum of the entries' compressed data, because local headers, the central directory and the end record are all counted. The reported progress therefore tops out short of 100, and anything that waits for completion by that figure probably never sees it.

The denominator has to be measured in the same unit as the numerator. I open the archive with ZipFile, sum compressedSize over its entries, and close it with use. Entries whose compressed size is unknown report -1 and would skew the sum, so that case is worth a look, though entries read through ZipFile normally carry sizes from the central directory. An empty archive gives a total of 0, and the division code needs a check for that. A test should confirm that three equal entries report roughly 33, 66 and then 100.